RecordingController goes through several helpers and types with unclear names to do ordinary coroutine and collection work: cancelling the polling scope, reporting an uninitialised `config`, sizing the detector map, and combining the dispatcher with the poll error callback. These indirections make the class hard to read. They also tie it to project types that may not resolve or behave as the standard library does. The controller should use the standard Kotlin and kotlinx.coroutines facilities for this work. Start, stop and polling behaviour must stay the same, and so must the detector map sizing.

Right now, starting a recording first cancels any existing job through `CoroutineScopeKt2.cancelScope` so that two polling loops never run together. It then takes the parent `Job` from the held scope's context, creates a child `JobImpl`, and builds a new scope with `CoroutineScopeKt2.scopeWith`. When `config` is null, it calls `Intrinsics.l("config")` followed by `throw null`. It sizes the detector `LinkedHashMap` with `DimensionUtils.mapCapacity(IterablesKt.m0(iterable, 10))`, with a floor of 16. Finally, it launches `PollingLoop` on `dispatcher.tariffSelectionProvider(callback)`, where `dispatcher` is typed as `ContinuationDispatcher`. The `stop` method cancels through the same `cancelScope` helper before clearing the state store.

The problem is that these names are unclear and do not say what they do. Going by how they are used, `cancelScope(job, null)` is scope cancellation with no cause. `Intrinsics.l` is the uninitialised-lateinit-property error. `m0` is "collection size, or 10 if unknown", and `mapCapacity` is the standard hash map capacity calculation. The `tariffSelectionProvider` call is in the spot where a dispatcher is combined with an exception handler into one context. The `CoroutineDispatcher` import is already in the file, but the field does not use it. The bare `Job` in the start logic probably does not resolve to the kotlinx type, because only `CoroutineDispatcher`, `CoroutineScope`, `JobImpl` and `JobKt` are imported from that package.

I will map each call onto its standard counterpart. Cancellation becomes `CoroutineScopeKt.cancel(job, null)`. The config guard becomes `Intrinsics.throwUninitializedPropertyAccessException`. Sizing becomes `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(iterable, 10))`. The launch context becomes `dispatcher.plus(callback)`, with the field retyped to `CoroutineDispatcher`. I will fully qualify the parent job as `kotlinx.coroutines.Job` rather than importing it, because a short `Job` name may clash with another type in the package. I could also rewrite the whole block in a different style, but that risks changing behaviour. A one-to-one swap keeps the ordering, the floor of 16 and the `throw null` paths exactly as they are. I am leaving `CoroutineScopeKt2.scopeWith` alone for now. It still needs a look to confirm it really builds a scope from the parent plus the child job.

The edge cases are mostly about keeping existing behaviour. The null check on `job` before cancelling stays, so a first start and a stop before any start do nothing. The capacity floor stays, so small or empty detector lists still get 16. `plus` must keep both the dispatcher and the `ExceptionHandler`, which assumes `pollCallback` is a coroutine context element. That needs checking, along with whoever constructs the controller: they now have to pass a `CoroutineDispatcher`, and callers built around `ContinuationDispatcher` will need updating.

Tests should cover the following. Calling start twice cancels the first polling job before the second one runs. Calling stop cancels the job and clears the state store. Start without a config fails with an uninitialised-property error that names `config`. An exception thrown inside `PollingLoop` reaches `pollCallback`. The loop runs on the supplied dispatcher.